RecCardManager carries a few small readability problems. The setter for whether photo recognition uses the original image names its parameter isNative, which says nothing about what it controls. The flash toggle also wraps its boolean more verbosely than it needs to. I want both cleaned up without changing behaviour.

In RecCardManager, setPhotoRecUseOriginalImg(boolean isNative) stores its argument into photoRecUseOriginalImg. The javadoc @param also says isNative, so both the signature and the docs point to an unrelated concept. I am renaming the parameter to match the field. That means the assignment uses this-qualification and the @param tag has to follow. The rename is local to the method body and the javadoc, and Java callers pass arguments by position, so no call site changes.

In setFlash, recoHandler.obtainMessage(1007, Boolean.valueOf(isOpenFlash)) explicitly boxes the flag. Autoboxing to the Object parameter does the same thing, so I am passing isOpenFlash directly. The receiver of message 1007 probably casts obj to Boolean, and it still gets one. The isCustom guard and the null check on recoHandler stay as they are, and I am leaving the literal 1007 alone here. No new test is needed. Existing flash and original-image behaviour should simply stay the same.